When the user swipes across several pages quickly, each page change starts its own cleanup of running scan jobs and crop files. These cleanups run concurrently. The first one to finish clears the "cleaning" indicator while later cleanups are still deleting files. Overlapping cleanups should run one after another, and the indicator should stay on until the most recent cleanup has finished.

Right now `PageChangedHandler.invoke` launches a fresh coroutine on `Dispatchers.Default` for every page change. That coroutine cancels and joins the jobs in `scanTasks`, deletes everything in `cropDir`, and then unconditionally sets `isCleaning` to false. Rapid page changes therefore produce several cleanups racing over the same map and directory. Whichever finishes first turns off `isCleaning` while a newer cleanup is still deleting files, so the UI may treat the crop directory as ready too early. I'll keep a `@Volatile` reference to the last cleanup job and have each new cleanup join the previous one first, which serializes them. Only the job that is still the latest clears `isCleaning`, checked by comparing `cleanupJob` against `coroutineContext[Job]`.

The job has to start lazily so that `cleanupJob` is assigned before its body can run. Otherwise a fast body could reach the identity check before the field points at it and skip clearing the flag. Cancelling previous cleanups instead of chaining them would risk leaving files half-deleted, so joining is the better choice. A test should fire several page changes in quick succession and assert that `isCleaning` stays true until the last cleanup completes. It should also check that it ends false and that `cropDir` ends empty.